The broadcast receiver that reports installs keeps its polling timer in a private field whose name is cryptic and says nothing about what it does. Anyone reading or maintaining the install-reporting flow has to trace the code to work out that this field drives the repeated check before the install is sent. The field should have a descriptive name, with the receiver's behaviour left exactly as it is.

Today the receiver creates a CountDownTimer with Long.MAX_VALUE as its duration and a 300 ms tick, and stores it in the private field yovo_br. On every tick, if the field is still non-null and the device IDs look ready, it calls sendInstall. onFinish has a similar fallback. sendInstall fires the HTTP task, then cancels the timer and sets the field to null, and that null is what stops later ticks from sending again. The name yovo_br hides all of this. I am renaming the field to installTimer so it says what it is. Because the field is private, every reference is inside this class: the declaration, the assignment, the null checks in onTick and onFinish, start(), and the cancel and reset in sendInstall.

I am leaving the "YOVO_BR" log tag alone. It is a string rather than the field, and changing it would break any existing log filtering. This is a pure rename, so nothing should behave differently. The main risk is missing one reference inside the anonymous timer class, which would stop it compiling rather than fail quietly. Other files probably get similar tidying and still need a look. A test, if one exists, should confirm that sendInstall cancels the timer and clears the field, so that later ticks do not send a second time.